The match-info manager still calls the old accessors on Injection and the database: the app-scope provider and the letterDao accessor. These names have been renamed across the IM module, so this file should move to the current names. Then it compiles alongside the rest and behaves as before.

Right now MatchInfoManager launches its fetch through Injection.provideAppScope(). migrateMatchInfo, running inside DbSaver.launchOnSaver, reads the stored entity through provideDatabase().letterDao().findByKey. The surrounding module is moving to Injection.provideCoroutineScope() and getLetterDao(). DbSaver makes the same switch, and ClientMessenger and InsertLettersBySidLambda switch to getLetterDao. If this file stays on the old names it probably stops compiling once the old accessors go away.

I only swap the accessor names and keep the logic as it is. The pendingFetches.tryAcquire guard still drops a duplicate fetch, so the first caller's msgSentTime wins. The migrated copy still gets msgSentTime 0 with the stored extra. I need to check that findByKey still exists under that name on the renamed DAO, because other DAO methods were renamed too. A test should confirm that duplicate fetches for the same sid collapse into one, and that migration copies the extra to the target sid.